Several test classes each carry their own copy of the steps that open the home screen's menu tab and tap a named item, and those copies have already drifted apart in how they match and click items. The wanted outcome is one shared way of doing this, so every test behaves the same and a menu change needs fixing in only one place.

Right now `openFromMenu` in SettingsTest clicks `R.id.linMenu`, settles, takes the `list_menu` ListView and walks its adapter. It compares `name` only against the item's `getAppMenuItemName()`, passes a null view to `performItemClick`, and throws an AssertionError when nothing matches. TeeTimeTest's `openMenuItem` does much the same but also accepts a match on `toString()` and passes a real row view. I trust neither copy more than the other, and any menu change would break both.

So I'm putting both behind shared `StartSupport.openMenu` and `StartSupport.tap` helpers. Both call sites become a single line, and the `ListView` import in SettingsTest goes. TeeTimeTest still returns `main`. I still need to check that the shared `tap` settles after the click and still fails with a clear message when an item is missing, so tests don't fail silently. The existing Settings and tee-time tests that go through the menu are the check that navigation still reaches the same screens.